Several classes in the vintage details and sync code spell out retrofit2 and greenDAO types by full package name inline, for example retrofit2.Response, org.greenrobot.greendao.query.QueryBuilder and WhereCondition. This makes long lines harder to read and differs from how other types in the same files are referenced. Those references should use ordinary imports and short type names, with no change in behaviour. The aim is readability and a consistent style across the view model, tasks, jobs and callbacks that touch these types.

In this view model, refreshVintage and the winery sponsorship loader hold the result of execute() in a local typed as retrofit2.Response. countUserVintages builds an org.greenrobot.greendao.query.QueryBuilder from getVintageDao2() and passes a new org.greenrobot.greendao.query.WhereCondition array to where(). The file already has an import for retrofit2.Response, so the inline qualification there is just noise. QueryBuilder and WhereCondition are not imported yet, so those need imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition, placed with the existing third-party imports. After that, each qualified reference becomes the short name.

I am sticking to plain imports rather than something broader such as wildcard imports or changing the raw types to generic ones. Adding type parameters to Response or QueryBuilder would change how the casts on body() and the query results type-check and belongs in its own change. The one risk with short names is a clash: if another Response, QueryBuilder or WhereCondition type is imported or declared in the same file, the compiler would reject the import or resolve it wrongly. I probably need to check each file's import list for that before switching over, and the same applies to Call, Callback and Property in the user vintage callback.

The same cleanup goes into TasteCharacteristicsTask, VintageReviewSyncJob and UserVintageSyncCallback, each getting its own imports. The logic stays exactly as it is: the same where conditions, the same count(), the same isSuccessful() checks. A successful build is the main proof. The existing tests for countUserVintages and the sync paths should still pass without being touched, which shows that the query conditions and response handling behave the same as before.